The free-shipping gauge composable and the Function2 wrapper that invokes it refer to Compose runtime and UI types through short, unclear names such as j_2, m_2 and g_2.Z. That makes the code hard to read and to check against the Compose API it actually uses. These classes should use the real Compose names, and their behaviour should stay the same.

FreeShippingGaugeContent is a Function2 wrapper. It stores beforeAmount, totalAmount, freeShippingPrice and a modifier. In invoke it casts the first argument to j_2, computes a changed mask with g_2.Z(1), and calls SelectiFreeShippingComposables.FreeShippingGauge. Nothing in the names tells a reader that j_2 is the Composer, m_2 the Modifier companion, or g_2.Z the changed-flag helper. I am moving FreeShippingGauge onto Composer, ComposerImpl and Modifier.Companion, and the lambda files onto CompositionLocalMap, shouldExecute and skipToGroupEnd. Once that happens this wrapper has to follow, or its constructor and call will no longer match the new signature.

I will type the field and constructor parameter as androidx.compose.ui.Modifier.Companion, not plain Modifier. FreeShippingGauge's parameter becomes Modifier.Companion, and widening it here would not compile. The composer cast becomes Composer, and g_2.Z(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). I am assuming that is what Z does, and that still needs confirming in the runtime. The incoming changed argument is still read and discarded, and the constant 1 is passed, so recomposition flags are unchanged. Any other callers of the constructor probably need their modifier type updated. A test should build this wrapper, invoke it inside a composition with fixed amounts, and check that the gauge renders and recomposes the same as before.